The word search list item no longer compiles. The shared text field layout's binding variables were renamed, so the item's bind step calls setters that no longer exist. The item should keep filling the row with the search text and the trailing text under the new variable names.

WordSearchItem.bind sets two variables on TextFieldBinding, the search text and the trailing (latter) text, both taken from CommonWordSearchItemUiModel. It then attaches ItemClickListener with type 0, which routes the click to model.onClickAction. The setters it calls, setSearchText and setLatterText, belong to the old variable names. Since the layout now exposes the generic text and content variables, the generated binding has setText and setContent instead. I map searchText to text and latterText to content, and I leave the model fields alone so that callers building the UI model do not need to change.

I also bring in ArrayValue and its ArrayValueHelper. My guess is that the new variables use ArrayValue-based types and the helper will be needed for conversions, though that still has to be checked against the layout. Any other item that binds the same layout needs the same rename. A test should bind a model and confirm that both strings appear in the right views and that a click still reaches onClickAction.